The list-selection popups in the Samba bind screen and several other screens use callback types from our own wrapper packages instead of the XPopup library's selection listener. This keeps the screens tied to that wrapper layer. Every XPopup list and attach-list popup should use the library's own listener directly, while behaving exactly as it does now.

In SambaBindFragment, the shared-directory picker builds an XPopup asList popup over mPaths. It passes an anonymous nd.SelectCallback whose onSelected(index, path) writes the chosen path into itemPath. XPopup provides com.lxj.xpopup.interfaces.OnSelectListener for this purpose, and its method onSelect(int, String) has the same shape. So moving over means swapping the import, changing the anonymous class type and renaming the overridden method, while keeping the body as it is. I could keep the wrapper and adapt it, but that keeps a second name for the same contract alive. Calling the library interface directly is simpler.

This is not a change to SambaBindFragment alone. SambaFragment and AddS3Activity use SelectCallback in the same way. SyncListActivity uses listener.ItemClickCallback with asAttachList, so it needs the same switch to onSelect. Other callers probably exist and still need a look before the wrapper types can be dropped. If any @Override still names the old method, the build will fail, which catches misses. A test should confirm that picking an entry still sets itemPath to the selected string.